The wallet payment launcher cannot be built from a HostFragment today, because the launcher needs a component activity and a host it can recognise as a launcher fragment. The host should be usable as the launcher's host, and the launcher should then build for its configured environment, so Google Pay flows can start from it.

Right now HostFragment implements only FragmentHost. It keeps a plain Activity and returns it from getHostActivity, and its fragment manager is a private final field. The launcher path that SwitchFunction builds probably expects a LauncherFragment whose host activity is a ComponentActivity, since it needs the activity-result machinery. The launcher fragment's callbacks also remove the fragment through hostState, so the manager the fragment sits in has to be reachable from outside.

I'll make HostFragment implement LauncherFragment and narrow getHostActivity's return type to ComponentActivity with an override. Inside, I'll cast the stored activity rather than change the constructor type, so existing callers still compile. The catch is that a host built from a plain Activity would then throw a ClassCastException at call time. I'll also make fragmentManager public and non-final, and document it as the manager the fragment is added to. The test has to move to a Robolectric ComponentActivity and assert that a production GooglePayLauncherArgs yields EnvironmentMode.PRODUCTION.